The meeting view model and the code that uses it disagree on how its read-only state is reached. Callers such as the video tile adapter read values like the full attendee map as properties, but the view model offers them only as getter functions, so the module does not build cleanly. The view model should expose its no-argument queries as Kotlin properties: the attendee map, remote attendees, the local attendee, the content-share check and the full-screen-id check. Behaviour must not change, and every caller should read these values the same way.

Today MeetingViewModel exposes several no-argument queries as Java-style functions: getAllTelehealthAttendeesMap, getRemoteAttendees, getLocalAttendee, isContentShare and isCurrentFullScreenAttendeeIdInitialized. Other code already reads some of these as properties. The adapter iterates over vm.allTelehealthAttendeesMap, for example, and that name does not exist on the view model. I will turn these queries into properties with custom getters. That matches what the callers expect, and it fits the class, which already has isGridViewButtonEnabled as a computed property. getTelehealthAttendeesList stays a function, because it builds a new mutable list that the caller then reorders. The adapter's read of it goes back to the explicit getTelehealthAttendeesList() call.

Each of these must be a getter with get(), not a val with an initializer. remoteAttendees, isContentShare and localAttendee depend on the live contents of telehealthAttendees, so a value captured at construction would be empty and stay wrong. The same holds for the lateinit check. this::currentFullScreenAttendeeId.isInitialized has to be evaluated on each read, and a getter does that. One point to keep in mind: localAttendee goes through getTelehealthAttendeeByAttendeeId. That lookup is get-or-create, so reading the property can insert a placeholder entry into the map. That side effect was already there with the function form. Callers that only want to peek should still be aware of it.

Inside the view model, the internal uses switch to the new names. isGridViewButtonEnabled reads remoteAttendees.size and isContentShare. isActiveSpeakerEnabled uses remoteAttendees. isContentShare and getTelehealthAttendeesList read allTelehealthAttendeesMap. The same set of callers also passes named arguments to addOrUpdateAttendeeByAttendeeId. The adapter passes shouldUpdateRecyclerViewItem and the active-speaker observer passes isActiveSpeaker, so I need to check that the function's parameter names match those names. The adapter's doc comment should also name the right parameter. Any fragment or other caller still using getRemoteAttendees(), getLocalAttendee() or isContentShare() probably needs updating too. I will search the project for each old name.

Tests should pin down that the behaviour survives the rename. remoteAttendees must exclude the local attendee and any content tiles. isContentShare must become true when any attendee, local included, has a content tile. isGridViewButtonEnabled must be false with one remote attendee, true with two, and false again once content share starts. isCurrentFullScreenAttendeeIdInitialized must go from false to true after currentFullScreenAttendeeId is set. Reading remoteAttendees after adding an attendee must reflect the addition, which confirms the getters are live and not snapshots.